In the horizontal RecyclerView wrapper, inner items get the wrong position when rebound with payloads, and they get the wrong view type. The wrapper adds an edge item at each end, so these calls are off by one for the wrapped adapter. As a result, partial refreshes and multi-type layouts show or update the wrong item. Both should use the wrapped adapter's own indexing.

The wrapper adapter reserves position 0 and position getItemCount() - 1 for TYPE_EDGE items. Real items sit one slot later than in the wrapped adapter. The full-bind path, super.onBindViewHolder, already subtracts that offset; its comment says it "shifts the position". The payload path, however, calls wrappedAdapter.onBindViewHolder with the raw position, so a partial refresh updates the holder with the next item's data. getItemViewType has a related problem: for non-edge positions it returns super.getItemViewType(position), so the wrapped adapter's own view types never reach the RecyclerView. That breaks any wrapped adapter that uses several item types.

My fix is to pass position - 1 in the payload branch and to ask wrappedAdapter.getItemViewType(position - 1) for the type. The edge checks already guard both calls, so position - 1 never falls below 0 or past the wrapped count. I also need to correct the comment, which claims the payload path uses the unshifted position. I should check that the wrapped adapter's type values cannot collide with TYPE_EDGE. A test should check that a payload notify on wrapped index i binds item i, and that mixed types reach the right holders.